The course list screen positions its dropdown arrow, search icon and list with bare numbers such as 15, 11, 9 and 3 as layout rules. Nobody reading the code can tell what these mean without looking up the platform's rule values, which makes the layout hard to review and easy to break when someone edits it. The positioning rules should read as what they mean (centred vertically, pinned right or left, placed below) while the screen keeps looking exactly as it does today.

In the CourceList constructor, up_down_pic, searchImg and recyclerView are each added through addFreeView with an int array of rules. These are literal numbers: {15, 11} for the arrow in searchSpinner, {15, 9} for the search icon in searchLayout, and {3} for the RecyclerView, which also receives layout as its anchor. The values match RelativeLayout's CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and BELOW. addFreeView probably hands them on as RelativeLayout rules, though I should confirm that in FreeLayout rather than assume it.

The fix is to swap each literal for its named RelativeLayout constant and import android.widget.RelativeLayout. I could add local constants or a helper that builds the rule arrays, but the framework already provides well-known names. Using them directly keeps every call site readable and adds no new surface. Because the constant values equal the old literals, the rules passed in stay numerically identical. BELOW still only works with an anchor view, and layout is still passed for the RecyclerView, so that relationship is unchanged. The margins, image resources and other calls around these views stay as they are.

Nothing else has to change, since the arrays carry the same integers. Other literal rule arrays may exist elsewhere in the project and could use the same cleanup, but that is outside this change. A check should confirm the layout params on up_down_pic, searchImg and recyclerView hold the same rules as before: vertical centre plus right or left alignment, and below layout. The screen should render identically, with the arrow on the right, the search icon on the left and the list beneath the search area.